Equality checks across the codebase, including `CheapestMatchedForDollar.equals`, go through a project-local `Equality.areEqual` helper rather than the null-safe comparison the Kotlin standard library already ships. We want every `equals` implementation and comparison site to use the standard Kotlin intrinsic instead, so one helper is not duplicated and behaviour matches stock Kotlin.

Today `CheapestMatchedForDollar.equals` compares `dollarValueOfCheapest`, `itemsToMatch`, `gramsPerMatchUnit` and `maxApplicationCount` through `Equality.areEqual` and compares `numberToMatch` with `!=`. Many other classes use the same helper, for example `CheckoutSnapshot`, `SortedName`, `Percent`, `RefundDetails` and a string check in `PosViewUtils`. The helper probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `a == null ? b == null : a.equals(b)`. I still need to check that `Equality.areEqual` has no special cases before I rely on that. If it does, swapping it in would change behaviour.

My plan is to import `kotlin.jvm.internal.Intrinsics` in each file and replace every call site, and to leave the field order and the primitive `numberToMatch` comparison as they are. I'm choosing a full swap over wrapping `Equality` around `Intrinsics`, because keeping a wrapper would leave two names for one thing. After that I'll look for any remaining callers before deciding whether to delete `Equality`. Tests should pin down that two instances with equal fields, including null fields, still compare equal, and that a difference in any single field makes them unequal.